TokenFetcher, and the OIDC session flow that uses it, still rely on the SDK's own holder-style injection through koin()/scope() overrides and holder<T>(). They also pull in older types: a TokenService, a DispatcherProvider with an io dispatcher, and helpers.sdkKoin/sdkScope. The SDK is moving to standard Koin component resolution with TokenApi, SettingsService and the KoinHelper scope helpers. TokenFetcher needs to resolve its collaborators the same way as the rest of the code. Token fetching, and the background clearing of the stored auth request, must behave exactly as before.

Today TokenFetcher implements ScopeProvider by overriding koin() and scope(). It fills three lazy, synchronized fields through holder<T>(): a TokenService for the token call, the AuthRequestRepository session, and a DispatcherProvider. It uses that DispatcherProvider's io dispatcher only to launch the fire-and-forget clearRequest coroutine, so the token is returned without waiting for the cleanup. OidcSessionFlow resolves TokenFetcher the same way and is being moved in step. The two classes have to agree on the ScopeProvider shape, or neither compiles.

ScopeProvider now apparently follows Koin's own component contract: getKoin() is a function and scope is a property. So I override those names, pull in org.koin.core.component.get, and replace each holder<T>() with get<T>(). I keep the lazy SYNCHRONIZED wrappers and field names unchanged. Nothing is resolved any earlier, and the diff stays small. The token dependency becomes TokenApi. The dispatcher source becomes SettingsService, and its dispatcher property replaces io. I'll check that it really is an IO-suitable dispatcher, because the background cleanup runs on it. The sdkKoin/sdkScope helpers now come from app.ui4.KoinHelper, and the scope name "SDK_KOIN_SCOPE" stays the same. I considered keeping a holder shim to delegate to get, but it would just keep two injection styles alive.

Edge cases: scope is a getter, so it calls sdkScope on every access, as the old function did. The "never throws, returns Result" contract must not change. A test should fetch a token through TokenFetcher and check that the Result matches what TokenApi returns. It should also check that clearRequest runs for the requestId on the SettingsService dispatcher without blocking the returned Result. Finally it should confirm that Koin can resolve TokenApi, AuthRequestRepository and SettingsService in the SDK scope.